The nullable-int fields in AccountInfoCacheNewsfeedDto, and in similar DTOs across the account and identity packages, are written to a Parcel through a shared ParcelIntegerWriter helper. That helper hides the flag-then-value layout the readers expect. The generated DTOs should write their parcel data directly, with no dependency on that helper.

In writeToParcel, AccountInfoCacheNewsfeedDto writes 0 for a null fetchItemsLimit or ttl. Otherwise it calls ParcelIntegerWriter.write(this, 1, value). The comment there says the reader treats any nonzero flag as present and then reads the next int as the value. Correctness therefore rests on the helper producing exactly two ints, flag then value. Other DTOs import the same-named helper from different packages (parcelutils, helpers, util) and call it by different method names, so it is unclear which one applies. I want the layout visible at the call site. I'll inline it as writeInt(1) followed by writeInt(value), which matches the reader, and then drop the import. The null branch stays the same.

The sibling DTOs get the same treatment. For the float fields that go through ViewExtensions.writeWithFlag, I'll use writeInt(1) and then writeFloat. The smartFeedMerge branch below is outside this edit. Any remaining users of these helpers still need a look. A test should round-trip each DTO through a Parcel with fields both null and set, and confirm that later fields read back intact.